The map tests can simulate a finger on the map: a slow drag from one point to another, or a tap when both points are the same. That gesture helper is private to the map test, though, and the upcoming death-registration test needs the same gesture on its own map views, the small tomb map and the bigger map where the tomb's point is chosen. The wanted outcome is one shared gesture available to every family screen test and usable on any view, so new tests do not copy the touch code and existing map tests keep behaving exactly as they do now.

Right now MapFragmentTest has a private touch(x1, y1, x2, y2). It always sends its events to map(). It builds a DOWN event, then up to twenty MOVE events spaced 100 ms apart when the x coordinates differ, then an UP event at 2200 ms for a drag or 50 ms for a tap. It ends by idling the main looper for 500 ms. The tap(Marker) helper uses it to drag the map a third at most each step until the marker is near the middle, and then to tap just above the marker's anchor. The death-registration test needs to tap and drag its own MapViews, map_tomb and map_choice, and it cannot reach this private method.

The simplest fix is to move the method into FamilyTest as a protected static and give it the target view as its first parameter. The timings and the step count stay exactly as they are, so the map test's drag behaviour does not change. I considered making it static but still bound to map(), or copying it into the new test, but map() belongs to the map fragment test alone, and a copy would drift apart. Taking any View also lets other screens use it later. In tap(), each call then passes map() explicitly. MapFragmentTest's imports of Looper, SystemClock, MotionEvent and Duration become unused and can go. FamilyTest already imports Looper and uses Duration in settle(), so it only needs SystemClock and MotionEvent.

This refactor has no logic of its own to test. The check is that the existing MapFragmentTest marker-tap tests still pass unchanged. After that, the new death test should be able to tap the small tomb map, drag on the choice map, and see the chosen point kept.